The working-block detail dialog now reports edits through its reworked session-change listener, and it carries the session together with its tags instead of an original copy. The OK button handler still uses the old listener, callback and field names, so saving an edited working block no longer builds or reaches anyone. Saving should again hand the edited session and its tags to whichever listener hosts the dialog.

The OK handler for WorkingBlockDetailDialogFragment looks for a WorkingBlockListener, first on the target fragment and then on the activity, and calls onUpdateWorkingBlock with mSession and mOriginalSession. If the target fragment is a listener, it first sets the session type from the spinner position, indexed into SessionType.values(). The dialog's contract has changed: the interface is now OnSessionChangedListener, the fields are session and tags, and the update callback is onSessionUpdated(session, tags). The sibling delete handler is moving to the same interface, and callers now open the dialog with a session and tags. I am not redesigning the flow here. I update the type checks, the cast, the callback and the field reads, and keep the fallback to the activity and the silent return when neither side listens. One thing stays as it is: the spinner value is only applied on the target-fragment path and not on the activity path. I am not changing that here, but it probably needs a look.

Other listeners that implement the old interface need to move over too. A test should check three things. With a target-fragment listener, onSessionUpdated gets the dialog's session, with the type taken from the spinner, plus its tags. With only an activity listener, the activity receives the call. With no listener, nothing is called.